The door list screen no longer matches the code it depends on. The keys view model and the door list adapter have been renamed. The view model now exposes its state through getter functions rather than properties. The selected door can now be empty. The app-wide live data the screen watches for the user's location has been renamed to say that it carries a location. As a result, the screen fails to build. It should build again against the current APIs and keep working as it does now, with no change in what users see.

Right now the fragment holds a `DoorListViewModel` and reads its state as properties: `filteredDoors`, `selectedDoor`, `locationRequired`, `doors`, `doorsSource`, `errorMessage`, `progress`, `refreshable`, `showWarning`, `space` and `locationSource`. It creates a `DoorRecyclerViewAdapter` in `setupRecyclerView` and casts `recyclerView?.adapter` to that type in five other places. It also feeds `App.membershipLiveData` into the view model's location source, even though that live data actually holds the user's location. `PRXSpace` used to cast its value with `as Location?` before working out distances.

Those names no longer exist. The view model is now `SpaceKeysViewModel`, with accessors such as `getFilteredDoors()` and `getSelectedDoor()`. The adapter is now `KeyListAdapter`. The app-level live data is now `App.locationLiveData`, and `PRXSpace.distanceText` reads it without a cast. The same rename-and-getter sweep is going through other screens, such as the reservation cost and discount field fragments, so the job here is to bring this screen into line.

I could bridge the gap with typealiases or extension properties that recreate the old names. That would leave two vocabularies for the same thing and hide the rename from anyone reading the screen. So I'll update the call sites directly. That means every view model access moves to its getter, every adapter cast targets `KeyListAdapter`, and `ViewModelProviders.of(this).get(...)` asks for `SpaceKeysViewModel`. The comment in `onActivityCreated` should name the new class so it stays accurate.

The one change that is more than a rename is the selected door. Its live data now carries a nullable `PRXDoor`, so an `Observer<PRXDoor>` no longer type-checks. `notifyDoorChanged` takes a non-null door and looks it up in the filtered list. I'll type the observer as `Observer<PRXDoor?>` and only call `notifyDoorChanged` when a door is present. A null emission, which probably means the selection was cleared, is then simply ignored.

A few things need a look. The fragment calls `getFilteredDoors()` in several places: to seed the adapter, to observe, and to read `.value` in `notifyDoorChanged` and in the empty view's click handler. The comment in `notifyDoorChanged` relies on the list it indexes into being the same one the adapter received, so the getter probably needs to return one stable LiveData instance rather than a new one per call. The same goes for `getDoorsSource()` and `getLocationSource()`, which are passed as observers. I should check that the view model returns stored instances. `App.locationLiveData` also needs to carry the same kind of value the view model's location source expects. The `currentSpace` observation now passes `getSpace()`, which presumably is still an observer of the space.

For verification, the main check is that the screen builds and the adapter casts succeed. They should, because `setupRecyclerView` now creates the same `KeyListAdapter` type the later casts expect. A test should pin down that a null selected-door emission does not crash and does not refresh any row. It should also confirm that a non-null selected door still refreshes its row in the filtered list. Another test should confirm that a location posted to `App.locationLiveData` reaches the view model while the view is alive. Finally, the empty-state and missing-key behaviour driven by `hasPendingDoorAccess()` and `getFilteredDoors().value` should behave as before.